The product list adapter in the business module is out of step with the rest of the app. It opens product details and decides wholesale pricing through its own older helpers, while other product lists already go through the shared app navigation entry point. The wide-picture image request also uses single-letter option calls that are hard to read or check. I want this adapter to use the same shared navigation and wholesale check as the other lists, and to state its image options plainly, so that all product lists behave alike and the adapter builds cleanly against the current helpers.

Right now the adapter opens the detail screen with ProductNavigator.openDetail(context, item.getId()) from the row's root click listener. It picks the price text through WholesaleHelper.isWholesale(item): in the wholesale case it formats the minimum wholesale price and applies the price style with true. The wide-picture branch builds a Glide RequestOptions with calls named b, a and j, each given def_item_details except the last. Another ProductAdapter is already moving to AppNavigator.openProductDetail, and the wholesale check now lives in a small business utils class, WholesaleUtils. It treats a product as wholesale when getWholesalePricesData() is non-null. So this adapter is the odd one out, and its helper imports probably no longer match what the module provides.

I'm replacing the imports and call sites directly instead of keeping a thin wrapper around the old helper names. A wrapper would just hide a second navigation path that other screens have already dropped. For the image options I'm writing error and placeholder, both set to def_item_details, plus dontAnimate. The single-letter names are unclear, and named Glide calls make the intent readable and checkable. The fallback drawable stays the same for both loading and failure, and load URL, scale handling and the into(holder.picture) target do not change.

One edge case: isWholesale is only a null check. A product with empty wholesale price data still counts as wholesale, and getMinPrice is then read. That matches what the other lists use now. Other users of ProductNavigator or WholesaleHelper still need a look. Tests should check three things: a click on the root view opens product detail with the item's id; the price uses the wholesale minimum exactly when wholesale data is present; and the wide-picture load uses def_item_details as both placeholder and error with animation off.